The account card header does not fit the codebase it lives in. It leans on a set of badge wrappers, type converters, constraint shortcuts and semantics helpers from an `app.ui` package instead of the project's own badge views and resources. Its preview sample also builds currencies with outdated `CurrencyData` field names and an old empty-constant name. I want the header built on the project's real badge components, string and colour resources, and current model names, so it compiles. Its layout and test tags should be readable in place, and its preview should keep showing the demo, live-margin and empty samples.

Right now the header composes its top row through wrappers imported from `app.ui`. It calls `AccountTypeBadge` with `platformType.toAccountPlatformType()`, `PlatformTypeBadge` with `cashType.toAccountCashType()`, and `NetBadge` and `CurrencyBadge` for the net and currency chips. Each placement goes through a named helper such as `constrainBottomToAnchor` or `constrainBadgeAfterReference`, and each semantics block calls something like `platformTypeSemantics()`. The preview list builds `CurrencyData` with `fullName` and `pattern` and ends with `AccountCardHeaderData.empty`. The model now uses `currencyDescription`, `currencyFormat` and an upper-case `EMPTY`, and the header data class's own `EMPTY` still refers to `CurrencyData.empty`.

The badge naming in the current code is also crossed. The platform reference gets a badge called `AccountTypeBadge`, and the cash-type reference gets one called `PlatformTypeBadge`, each after a conversion. The project's badge package takes the enums directly, so I give `PlatformTypeBadge` the `platformType` and `AccountTypeBadge` the `cashType`. That also drops the converters. For the net and currency chips I use the generic `Badge`. The net text comes from `R.string.account_toolbar_net`, and the currency badge keeps `displayCurrency.currencyCode` with the existing `currencyColors` pair. To keep the `colorResource(id = AppResources.account_code_text)` call untouched, I alias `R.color` as `AppResources` on import.

I could write local replacements for the constraint and semantics helpers. But they are one-liners used once each, and I don't know exactly what the old ones linked. So I spell the links out. The platform badge links start and top to the parent and its bottom to the barrier anchor. The cash-type badge starts 6.dp after the platform badge, and the net badge starts 6.dp after the cash-type badge; both also link top to the parent and bottom to the anchor. The currency badge sits at the parent's end and top. The account code sits 8.dp below the anchor at the parent's start, with `Dimension.wrapContent` width, which matches the comment about long codes. The selected mark links 8.dp after the code's end, its top 6.dp below the code's top, and its bottom to the code's bottom. Both circles inside `SelectedAccountMark` use `centerTo(parent)`. Semantics become plain `contentDescription` tags: `account_type_badge`, `account_cash_margin_badge`, `account_net_based_badge`, `account_currency`, `account_code` and `selected_account_mark`.

Edge cases to keep intact are the two conditional badges. When `showNetBadge` is false, the net reference is still created and listed in the barrier but never constrained. When the currency code is empty, the currency badge is skipped, and the barrier still names it. In both cases the remaining badges have to define the row bottom, so the account code never overlaps them. The empty sample exercises both paths at once.

Other places have to move with this. `AccountCardHeaderData` is internal, so a public `accountCardHeaderDataList` would expose an internal type; I make the list internal. The preview parameter provider currently points at `accountCardHeaderPreview` and needs to read `accountCardHeaderDataList`. Nearby code that still uses `CurrencyData.empty` or the old field names probably needs the same rename, and I should look for any other callers of the `app.ui` badge wrappers.

A UI test should render each preview entry and assert on the content-description tags. It should check that the net tag appears only for the live-margin sample and that `account_currency` is absent for the empty one. It should also check that the platform and cash-type badges show the right enum. The code's bounds should sit below the badge row, and the selected mark should appear only when `isSelectedAccount` is true.